In UploadDeviceInfoTask, a local variable is called mKvStorage. The m prefix is kept for member fields, so the name suggests a field that doesn't exist. The same naming slip shows up in the managers' callback handlers. Local names should say clearly that they are locals, so readers don't hunt for state that isn't there.

In the UploadDeviceInfoTask constructor, the code casts the result of KvFactory.createInterface(context) to IKvStorage and stores it in a local called mKvStorage. It uses that local once, to read the "clientid" entry into the client_id parameter. The name follows the convention for member fields, but the object lives only for the duration of the constructor. That is misleading, and it could hide a real field with that name now or later. I'll rename it to kvStorage, matching the plain local style. The cast, the empty-string default and the order of parameters stay as they are.

The shop and search managers have the same problem: locals called mCallBack and mSchedule, plus a misspelled localSchedlur. Those get localCallBack and localScheduler, so the naming is consistent everywhere. This is a rename only. Existing tests should pass unchanged, and client_id still comes after the common parameters and falls back to an empty string.